The local wallpaper record only carries download bookkeeping: package name, status, category, priority, checksum, headers, file data and properties. It cannot hold what the app knows about the wallpaper itself, such as its id, type, hash, name, version, readiness, whether it is enabled, in the user's list, a favourite or hidden, when it was added, its source path and its like count. Its thumbnail, background and zip file have no place either. A download of the record also writes to a separate "params" entry, not to the wallpaper's zip file. The record should carry all of this, and a download should land in the zip file.

Right now `LocalWallpaperData` is a thin `DataMap` with string accessors for `package_name`, `status`, `category`, `priority` and `checksum`. It also has `TaskFileData` children for `headers`, `file_data` and `params`, and a `properties` map. `getParams` returns the `params` child, which is the file a download of the record writes. Nothing ties that file to the wallpaper: the archive that holds the wallpaper has no slot of its own. The record also cannot answer basic questions about the wallpaper it stands for, such as its id, name or hash, or the user's per-wallpaper state like favourite, hidden, in-my-list and add time.

I am giving the record the descriptive fields the stored wallpaper needs. These are `id`, `type`, `hash`, `name`, `ready`, `enabled`, `file_size`, `version`, `category`, `extra_info`, `extra_data`, `in_my_list`, `add_time`, `favorite`, `hidden`, `source_path` and `like_num`. Every value is stored as a string through `getString` and `put`, the same as the existing accessors, so the map stays uniform. Flags like `favorite` and `hidden` are strings too, not booleans. `getCategory` and `setCategory` only move up beside the other descriptive fields. They keep the same `category` key, so that accessor behaves exactly as before. The wallpaper's files become children: `thumbnail`, `background` and `zip_file`. This lines up with the source document `Wallpaper`, which gets matching id, type, hash, name, version, category and extra fields, plus background and zip-file children.

For the download target, I could rename every caller of `getParams` to use the zip file directly. The download code probably depends on `getParams`, though, and I don't want to touch every call site. Instead, `getParams` becomes an alias that returns the `zip_file` child, with a short comment saying why. Existing callers keep working, and the bytes they write end up in the wallpaper's zip file. There is one cost I have to accept. Any record that already has data under a `params` key will no longer have it reached through `getParams`. I still need to check whether anything persists or reads `params` directly. If something does, it needs migrating or the readers need updating.

`getChild` probably creates the child on first access. The new tests build a fresh `Wallpaper` and call `getSourceInfo().getThumbnail().setUrl(...)` with no setup, which suggests this. If so, `getParams` and `getZipFile` on the same record return views of the same `zip_file` entry, and a URL set through one is visible through the other. I should confirm that `getChild` returns the existing child rather than a fresh copy each time. Otherwise the alias would silently drop writes.

A test should pin down several things. It should check that `getParams` and `getZipFile` refer to the same data. It should check that a URL or path written through `getParams` reads back under the `zip_file` key. Each new string accessor should round-trip under its documented key: `file_size`, `in_my_list`, `add_time`, `source_path` and `like_num` are the easiest to mistype. `getCategory` should still read from the `category` key. The broader store tests for parsing and saving source data and for `MyWallpaperProvider` also exercise these records end to end, so they should keep passing.